The message card on a trip page always puts the trip's cancel reason and a colon in front of the message. A declined inquiry or a cancelled offer reads like "The boat is not available: Booked that week.", and a trip with no cancel reason shows "null: " before the text. The card should show the message as the trip's view model provides it. Only a cancelled reservation should carry its reason in front, for example "My plans changed: Our flight moved."

Right now, when the binding runs, it reads `getCancelReason()` from `viewModel.currentTrip.getValue()`. It appends ": " and then `viewModelCurrentTripCancelReasonContent`, which is the message card's content. The result goes into `this.message` whenever any bit in 0x7 is dirty. The prefix is added without any check on trip type or state. Because Java string concatenation turns a null into "null", a missing cancel reason still produces a "null: " prefix. So the layout applies a formatting rule that belongs to one case to every case.

Deciding whether a reason belongs in front of the text is domain logic. I don't want to copy a state check into the binding expression, so the card should just bind `viewModel.messageCard.content`. `TripViewModel.messageCard` then decides whether to prepend the cancel reason, and it should do so only for reservations. I need to confirm that the view model does this once it changes, including the "reason: text" form with a single colon and space. I also need to check that the layout expression, not only the generated binding, now refers to the content alone. The text is still rewritten for any dirty bit in 0x7, so a trip update still refreshes it. I should make sure a trip update still causes the message card content to be recomputed.

The tests should wait until the card under `bookingSummary` is shown and `message` holds the exact text. For an owner-cancelled offer that is "A storm is on its way.", for a declined inquiry "Booked that week.", and for a renter-cancelled inquiry "We found a sailboat.". For a reservation the renter cancelled, it is "My plans changed: Our flight moved.".